The player screen's header is typed as a featured-content state. It should instead carry the device profile, so the header can adapt to whether the app runs on a phone or a larger screen. Other screens already take that signal from the shared device profile. The player screen should use the same source, so the layouts stay consistent.

Right now PlayerScreenContent keeps its header field as a FeaturedState, and its constructor accepts one in the same position. Elsewhere, layout choices are moving to DeviceProfile. ChannelsHeaderItem, for example, reads LocalDeviceProfile and uses isPhone() to pick 2 or 4 columns and a grid height of 178 or 92. The player screen's header value should be the same kind of object, so anything rendering it can ask the device profile directly. I'm not keeping FeaturedState with a separate device flag beside it, because that would leave two sources of truth for screen size.

The change itself is narrow: the field type and the matching constructor parameter. The argument order and every other field stay the same. Every call site that builds PlayerScreenContent must now pass a DeviceProfile in the fourth slot. Whatever code inside the class reads header, probably in its invoke method, needs a look for any FeaturedState-specific access. A test should construct the content with a phone and a non-phone DeviceProfile and check that the header is stored as given. It should also check that the rendering follows isPhone().